The alert-tone management screen is out of step with the shared base activity's playback and title-bar API, which is being renamed and reshaped across the app. Because its overrides are final and marked @Override, the screen no longer builds. Even if it did, it would miss the base class's playback notifications. The screen should keep its current behaviour: the settime option button and alert-tone title, tap-to-play and tap-again-to-stop per row, and the row animation stopping when another screen takes over playback, when a tone finishes, or when buffering fails.

Today this activity talks to its base class through one set of names. It calls getTitleOptionButton and setTitleText in onCreate, and showOptionMenuButton(true) after registering its refresh receiver. It starts a tone with startPlaying and checks AppConfig.currentPlayingUrl to decide whether a tap on a row should stop playback. It hooks playback events by overriding onActivityChanged, suspendPlayback and resetPlayback. The base activity's playback and title API is being reworked, and those names probably no longer exist there. Every @Override on these final methods would then fail to compile. Worse, if the annotations were dropped, the methods would silently stop being called.

The fix is mechanical but has to be complete. The title calls become getOptionButton and setTitleName. The playback start becomes playTone, and the stop check reads AppConfig.currentFilePath. The hooks become onPlayStop, onPlayCompletion and onPlayBufferFail. Each still calls super first and then does the same local work. onPlayStop stops the row animation unless the tag is this activity's own literal. The other two stop the animation and reset playingType to 0, so onResume does not restart it.

I could paper over the mismatch with thin forwarding methods under the old names in the base class. But that leaves two vocabularies for the same events, and other activities are moving too. So I align this screen with the new names directly. The comment about the shared tag literal has to follow the rename: the three places that must agree are now onCreate, stopPlaying and onPlayStop. The javadoc that says "same reset as" must point at onPlayCompletion.

The one call that isn't a plain rename is showOptionMenuButton(true). I replace it with setTitleStyle(2), the same style onCreate already sets. Style 2 probably already makes the option button visible, so I still need to check that calling it a second time is harmless. It must not recreate or reset the option button's background, which onCreate sets to the settime selector.

For the stop logic, the condition must stay exact. A tap stops playback only when a tone model exists, AppConfig.currentFilePath is non-null and equals the model's file path, and playingType equals the tapped row's type. Two rows sharing one file therefore still switch rather than stop.

A test should pin that down. It should also check four other things. A playback-stop notification carrying another activity's tag stops this screen's animation, and one carrying this screen's own tag does not. A completion resets playingType to 0. A buffer failure does the same. Finally, the option button keeps its selector background and the title reads the alert-tone string.